Callback-to-future bridging is spread across several in-house helpers (futures.CallbackFuture, futures.FutureAdapter and others) with untyped completers. The capture-callback branch of MultiTaskRunnable should use the standard AndroidX CallbackToFutureAdapter completer, so that every caller shares one typed, well-known API.

Today case 3 of MultiTaskRunnable.run treats the target as androidx.camera.core.m_2 and casts the argument to the raw futures.CallbackFuture.Completer. Both cancelling and the follow-up call take the lock on context.a. The resolvers that hand out this completer, such as CallbackDispatcher and DispatchingCallback, are moving to CallbackToFutureAdapter.Resolver<Object>. The test now builds the completer with CallbackToFutureAdapter.getFuture. After that, an old-type cast here would fail at runtime, so this branch has to switch in the same step.

I cast the argument to CallbackToFutureAdapter.Completer<Object>. I swap the futures.CallbackFuture import for the androidx.concurrent.futures one, and the locking stays as it is. The cast is unchecked, but Object is the type the resolvers use, so it matches. The class declaration in this file implements only Runnable, so it needs no such switch here. The test should run MultiTaskRunnable(3, reader, completer) with a completer from CallbackToFutureAdapter and check that it runs without a ClassCastException and resolves or cancels the future as expected.